In the goods-receiving list with QR codes, the nested product lists inside each row drift apart more and more as the user scrolls and rows are reused. Sometimes a product list also fails to show when it should. Each row's product list should look the same however often it has been scrolled past.

Inside the outer adapter's convert, whenever an item has a non-empty product list, the code calls setLayoutManager with a new MyLinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration(-1, 10) on the inner recyclerView. Outer rows are recycled, so the same inner RecyclerView gets bound many times. Each bind stacks one more SpaceItemDecoration, and the spacing keeps growing. It also throws away the layout manager each time for no reason. I want to set the layout manager and decoration once per view, and checking getLayoutManager() == null is a simple marker that setup has already happened on that view. The decoration goes inside the same guard so the two stay paired.

A reused view may have been hidden by an earlier bind. The else branch for empty products still needs a look, but it probably hides the list. So in the non-empty branch I also set the view to View.VISIBLE explicitly. Creating a new inner adapter on every bind stays as it is, since it is cheap and carries the per-item data. A test should bind the same holder repeatedly, first with an empty item and then with a non-empty one. It should check that the decoration count stays at one and that the list is visible.